The app-level job tests cover login and offer redemption against the stub servers, but two user flows have no end-to-end coverage. The first is entering a promotion code on the promotion screen. The second is requesting a password reset from the login screen. A regression in either would go unnoticed until someone checks it by hand. I want tests that drive each flow through the real screens. The promotion test should confirm that a valid code shows the success message and adds the code's offer to the wallet. The password test should confirm that the stub platform receives a reset request for the address the user typed.

The job tests already start the main activity under Robolectric, log in, and poll with `waitFor` until something async settles. The redemption test reads the wallet through `inWallet` and checks how many times the stub platform was hit through `PlatformServer.start().hits(...)`. Two user-facing flows that talk to the platform have no test yet: promotion codes and forgotten passwords. I'm adding one test for each and following the same style, which means real navigation, real view clicks, and assertions on state the user or the server would see.

For the promotion flow, I log in first, because a code is granted to a user's wallet. Then I record how many items `getDisplayableCache().getMyStuff()` holds before the code is used. Comparing against a baseline keeps the test independent of whatever the stub wallet starts with. I reach the screen through `getNavigator().onScreenResourceForwardingToPromotion("Promo", DisplayAttributes.newInstance())` instead of clicking through menus. That is the entry point the app uses when a screen resource forwards to promotions, and it avoids depending on menu layout. I wait until the current fragment is a `PromotionFragment`, then type "WELCOME10" into `fragment_promo_code_editor` and click `fragment_promo_code_submit_button`. The stub platform probably maps that code to a burger offer, but I still need to confirm that in the stub's setup.

I want the promotion test to check two outcomes. The first is the message the user sees. I wait for a toast through `ShadowToast` and compare its text to `getThemeString(R.string.EE_PROMOTION_CODE_SUCCESS)`. I use the themed string so the test still passes if the white-label theme changes the wording. The second is the wallet result. Granting the code may not refresh the cache on its own, so I call `executeSyncWallet()` explicitly and then wait for the count to reach exactly `held + 1`. Using exactly one more item also catches a bug where the offer is granted twice.

For the forgot-password flow, I start logged out. I call `showWelcome(false)`, click the welcome login button, and wait for `LoginFragment`. Then I click `fragment_login_forgot_password`. That opens either a dialog or an inline form. I look up `fragment_forgot_password_email` and the submit button from the activity instead of the fragment view, because if it's a dialog the fields won't be inside the fragment's view tree. I still need to confirm that `main.findViewById` can reach dialog views; if it can't, the lookup has to change. The main check is on the server side: `PlatformServer.start().codeSentTo("ada@mail.example")` must become non-null. I need to confirm the stub server offers that method. After that I only check that some toast appeared. The exact reset message is less important than whether the request carried the typed address.

There are a few edge cases. `ShadowToast.getTextOfLatestToast()` could carry over from an earlier test if Robolectric doesn't reset the shadows between tests. It normally does reset them per test, so the null check should be valid. I also need to watch the order of steps in the promotion test. The toast shows that the request returned, and only after that do I sync the wallet, so the sync can't run ahead of the grant.

The rest is housekeeping. I'm adding imports for `View`, `PromotionFragment`, `DisplayAttributes`, `ShadowToast`, `PlatformServer`, and `assertEquals`. With `PlatformServer` imported, the existing redemption assertion can drop its fully qualified name. Its behaviour doesn't change.